The app doesn't start properly the way a launcher starts it. The application class needs to receive its injected dependencies through Hilt. WorkManager must also be usable, so that onCreate can schedule the system addon manifest refresh. A fresh install should reach profile selection, with that work enqueued.

ValrerenApplication is annotated @HiltAndroidApp but extends android.app.Application directly. That relies on the Hilt bytecode transform to swap in the generated base class, and this build has no such transform. So nothing builds the component, and imageLoader and tmdbApiKeyHolder are probably never injected. The lateinit fields would then fail when onCreate touches them. I'll extend Hilt_ValrerenApplication explicitly. Its onCreate runs hiltInternalInject before super.onCreate, so the fields are set before our own body runs. That is better than injecting by hand from an entry point.

WorkManager is the second problem. Library manifests aren't merged here, so the startup provider that would normally initialise it never runs. Having the application implement Configuration.Provider lets WorkManager initialise itself on first use. A default Configuration.Builder().build() is enough for now. A test should launch MainActivity through the leanback launcher intent, wait until "Who's watching?" appears, and assert that exactly one work info exists for "system_addon_manifest_update".